The DTOs in the webservice packages import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as @c_2, which hides what it does. The annotations should use the standard SerializedName name so the JSON key mapping is obvious to readers and tools.

Right now TierRewardDetailDto imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2 with its JSON key: "code", "title", "icon", "benefit_code", "ribbon", "expiration_date", "description", "tnc", "type". The import does the same thing in RewardDto, GaltaZaRewardsCatalogDto, PinStatusDto and other DTOs across several service modules. The serialized names are right. Only the alias hurts readability. I'll drop the alias from the import and use @SerializedName directly. Nothing else changes: the key strings, property types and nullability (only type is nullable here) all stay as they are.

This is a rename with no effect on behaviour, so it has to be done consistently. If any file keeps the alias import while its annotations switch, that file stops compiling. The same goes for a file that switches its import but still uses @c_2. Doc comments that mention c_2 by name also need updating, like the one in GaltaZaRewardsCatalogDto. There's nothing new to test. Existing parsing tests should still map each JSON key to its field, and a project-wide search should find no c_2 left.